The tag/status DAO's generated part has no insert adapter for a Playlist row. Only the cross-ref inserter (kind 7) and the deleter (kind 6) exist. Code that creates a new playlist through this DAO has nothing to insert with. Creating a playlist should work here the same way it does elsewhere.

Right now TagStatusMapper's constructor builds `inserter` as an EntityInsertionAdapter of kind 7 and `deleter` as an EntityStatementBinder of kind 6. Neither is passed the SourceInput. Nothing is there for kind 8, which ActionDispatcher3 uses to insert a new Playlist row. The playlist DAO part, ConverterHelper, does hold a kind-8 inserter, so the adapter type already supports it. This mapper just never builds one.

I'll add a separate `playlistInserter` field set to `new EntityInsertionAdapter((byte) 8)` and leave `inserter` as kind 7. Reusing or repurposing that field would break its current callers. Whoever needs the new adapter still has to be pointed at `playlistInserter`, and I need to check those call sites. A test should create a playlist through this mapper and confirm the kind-8 path writes a Playlist row. It should also confirm the existing kind-7 inserts and kind-6 deletes behave as before.